InputFieldController has redundant ways to read the same value: a maskedValue property that only wraps getMaskedValue(), and a getTrimmedValue() that getValue() merely forwards to. Callers mix these forms. The class should keep a single accessor per value, and every screen should keep reading the same values as before.

At present, maskedValue in InputFieldController is a property with a @get:JvmName of "maskedValueProperty", and its getter just returns getMaskedValue(). getValue() returns getTrimmedValue(), which is the trimmed text of editText. setValue only forwards to setTextInternal. Because of these wrappers, some callers, this fragment among them, read routingNumberInput?.maskedValue. I am removing the wrappers and keeping getMaskedValue() and getValue(), where getValue() now holds the trimming logic itself. That means every caller of maskedValue has to call getMaskedValue() instead. I do not want to keep the property as an alias, because that is the exact duplication I am getting rid of.

In this fragment there are two reads to change: the routing number saved into paymentMethodData, and the routing number sent with the lookup. The null handling stays as it is. When the field is absent the lookup still sends "", and orEmpty() still covers the saved value. I also need to move ValidationWatcher from getTrimmedValue() to getValue(), and update BillActionHandler and FragmentClickListener to the new call. Other callers of setValue still need a check. A test should confirm that the lookup and the saved routingNumber use the masked text, and that the confirm-match checks still compare trimmed values.